The hang-table screens decide what a table shows (colour, state text, left strip) and how tables are counted or updated using bare service-state numbers 0 to 4. Nothing says what each number means, and the same numbers are repeated across the table adapter, the commit activity, the get fragment and the product-handle popup, so one wrong digit could silently mislabel a table. Each state should be referred to by a readable name. What users see must stay exactly the same.

In the adapter, a switch on serviceState picks the name colour, state text and left-strip colour for each table. Case 0 shows an empty gray label. Case 1 shows "book". Case 2 shows "minute" in blue with a pp_blue strip. Case 3 shows kitchenQuick in red with a themeRed strip. Case 4 shows "minute" in red with a title_text strip. The commit activity runs the same switch just for the text. The get fragment counts 0 as empty and 3 as hurry. The popup writes 3 or 2 depending on hasServed. These meanings are only written in comments. I will use named int constants on SdkRestaurantTable: SERVICE_STATE_NONE, BOOK, ING, HURRY and OK. If they are not there yet, I add them. Putting them on the model keeps the meaning next to getServiceState and setServiceState, and avoids a copy in each screen.

An enum would be tidier. But serviceState is stored and passed as an int, so an enum would need conversion at every setter and getter. Plain constants are enough here. They must be static final ints with the values 0 to 4 unchanged, so they still work as switch case labels and still match the stored data. Anything outside 0 to 4 still matches no case, and this stays as it is. A test should check that each constant equals its old number, and that the adapter still shows the same text and colours for each state.